The skeleton actors, including the one that draws through its own PolygonSpriteBatch, call the skeleton runtime through single-letter package, class and method names such as c.a.d.r, i(), e(), d(), t() and c(). Nobody can tell from reading the code what a call does. That makes the draw path hard to maintain or debug. These classes, and the code that uses them, should refer to the skeleton library's real, readable API, and rendering behaviour must stay exactly the same.

Today PolygonSkeletonActor takes a renderer of type r and, in draw, calls skeleton.i(x, y), sets alpha on skeleton.e(), and calls animationState.d(skeleton), then skeleton.t(). It ends the stage batch, begins its own polygon batch, copies the projection and transform matrices, and calls renderer.c(polygonBatch, skeleton). It then restores the blend function. The parent SkeletonActor makes the same skeleton and animation-state calls, then calls the renderer on the stage batch without switching batches. By comparing the two, I can map them to the Spine runtime: setPosition, getColor, apply, updateWorldTransform and draw. The renderer type becomes com.esotericsoftware.spine.SkeletonRenderer.

I'm renaming only. I won't restructure anything, because the batch juggling and the blend restore are deliberate, and the comments explain them. One detail needs care. The parent calls renderer.b(batch, …) and this class calls renderer.c(polygonBatch, …). Both probably map to SkeletonRenderer.draw, which has overloads for Batch and PolygonSpriteBatch. Passing the PolygonSpriteBatch must select the polygon overload, or meshes would not render. The constructor signature changes with the parent's, so the caller that builds this actor needs `new SkeletonRenderer()` in place of `new r()`. Other users of the old names elsewhere need the same mapping: the listener adapter, TrackEntry, Bone and Slot lookups.

This is a type-level change, so the compiler should catch any mismatch. A useful check is still to render a scene that uses mesh attachments through PolygonSkeletonActor. It should confirm that the skeleton appears in the stage's coordinate space, that parentAlpha takes effect, and that the stage batch's blend function is the same after draw as before.